The two-factor authentication repository no longer matches the request and response types it talks to. Enabling 2FA and fetching the manual entry key read a `data` field, but the responses carry their payload under `result`. The request wrappers also no longer accept the argument style used here. The repository should build again and return the right values for enable, disable, settings and manual-key calls.

Right now each method builds a `TfaRequest` around a `TfaRequestPayload` using named arguments (`payload =`, `enable =`, `code =`, `secret =`). `enableTfa` returns `.data.enabled` and `getTfaManualKey` returns `.data.key`. `isGoogleAuthenticatorSet` already reads `.result.googleAuthenticatorSet`, so the other two readers are the odd ones out. The response models now expose `result`, with the flags named `isEnabled` and `tfaManualEnterKey`. The request types are probably Java classes now, like the `TfaRepository` interface beside them, and Kotlin does not allow named arguments when calling Java constructors. I can't just rename the named arguments, so I switch every construction to positional arguments.

The risk with positional arguments is order. `TfaRequestPayload` has to take enable, code and secret in that order, or `code` and `secret`, both strings, could swap silently without any compile error. I still need to check the constructor signature. `disableTfa` passes `false` through the same `enableTfa` endpoint and ignores the response, and that stays as it is. The interface methods are now `getTfaManualKey`, `isGoogleAuthenticatorSet`, `enableTfa`, `disableTfa` and `requestEnableTfaEmailPin`, so the overrides line up, but any callers of the old names still need a look.

Tests should check several things:
- the enable call returns `result.isEnabled` from the response.
- the manual-key call returns `result.tfaManualEnterKey`.
- enable and disable put true or false, the code and the secret into the right payload slots.
- the settings and manual-key calls send an all-null payload.